The `ModelFactory` method we call for every on-screen button has a misleading name: `createModel` makes it sound like it builds a game model or mesh, when it only builds UI buttons from texture regions. Callers should use a name that says what they get back.

Every screen builds its clickable controls through `ModelFactory.createModel`, passing one texture region or an up/down pair. Here that covers the pause button and the bomb and shield icons. Elsewhere it is the back, play, claim, currency and upgrade buttons. The results are assigned to `Button` or `Actor` and given click listeners, so the method is plainly a button factory. The name "model" reads as something from the game world and hides that. Renaming it to `createButton` in the factory is cheap and makes the call sites self-explanatory.

The rename has to cover every caller, including the two-region overload used for the pause button and the upgrade case 12. I'd rather not keep a deprecated alias, because a half-renamed codebase keeps the confusion alive. Behaviour doesn't change. A compile of the whole project, plus a quick check that the pause, bomb and shield controls still respond in the game scene, should confirm it.